The labeled dropdown popup has no ready-made way to show a plain list of text labels. Each caller has to supply its own row rendering, and the result may not match the translations dropdown. A simple list of strings should render with the same row look.

Today showLabeledDropdownPopup takes an anchor and builds a PopupWindow that it shows with showAsDropDown. The x offset equals the spacing taken off the width, so the popup is inset equally on both sides. Any list of plain strings still needs a hand-written adapter at each call site. I want one shared adapter that takes a Context and a List<String> and inflates R.layout.item_dropdown, setting R.id.tv_item. That way the rows look like the translations dropdown rather than a generic system row. ArrayAdapter with a custom layout would also work. A small BaseAdapter subclass keeps getItem typed as String and lets getItemId return the position. It also reuses convertView, so long lists don't inflate a row each time.

I'll build the LayoutInflater once from the context. I also need the Context, ViewGroup and BaseAdapter imports. Callers that want plain labels should probably move over to this adapter, and that still needs a look. A test should check that getCount matches the label count and that each row's tv_item shows the label at that position, including when a view is recycled.